The home banner carousel shows no images when its view is recycled or recreated. This happens, for example, after scrolling away and back or after the list is rebuilt. The adapter treats every bind after the first as a refresh, even when the banner view is new. Each new banner view should get its pages set up and start playing.

Right now BannerAdapter keeps one adapter-wide isFirst flag. The first bind calls setPages(urlList, CustomViewHolder()).start() and clears the flag. Every later bind only calls banner.update(urlList). That works only while the same Banner instance stays bound. If the view holder is recreated and a different Banner arrives, it gets update() without ever having had pages or a holder creator set, so it probably stays blank or never starts. There is already an mBanner field, and it is the natural place to remember which instance was initialized.

I'll keep isFirst and also do the full setPages/start path whenever the banner being bound is not the same instance as mBanner, then record it in mBanner. Comparing references with !== is deliberate, because only instance identity matters here. Rebinding the same instance still goes through update(). I'll also adjust the doc comment so it says the rule applies per banner view. A test should bind twice with one Banner and expect a single setPages call, then bind a new Banner and expect setPages and start again.